OrderRepository and the other repositories implement and depend on framework types with unclear names, a_2 and c. That makes the code hard to read and to maintain. It should use the framework's readable model and repository-manager interfaces, matching what AdressRepository already imports for its model interface.

OrderRepository implements me.jessyan.art.mvp.a_2 and holds a me.jessyan.art.mvp.c as mManager, passed in through its constructor. Judging by how the other repositories use them, these are probably the model marker interface and the repository manager, which hands out the Retrofit services. AdressRepository already implements IModel yet still takes a c. The names are unclear and inconsistent, so I switch OrderRepository to IModel and IRepositoryManager. I change only the types and imports. The constructor and field keep the same shape, so callers passing a manager in need no edits as long as the manager they pass is an IRepositoryManager.

The same swap has to happen in FindRepository, LoginRepository, UserRepository, CartRepository and HomeRepository, and AdressRepository needs only the manager swap. Call sites that use me.jessyan.art.b.a_2.aM move to ArtUtils.obtainAppComponentFromContext, and the a_2.X calls move to ArtUtils.X. Whatever service lookups the repository methods make on mManager still need a look, because the method names on IRepositoryManager must match. A compile of the whole module is the real check here. Beyond that, a simple test would confirm that presenters can still build and that a repository returns the Observable from its service unchanged.